The view binding classes for several screens, including the word error popup, fill their fields through a helper with unclear names. It is referenced as `butterknife.a.c_2`, and its methods are just `a` and `b`. Nobody reading or maintaining these bindings can tell which call fetches a plain view and which fetches a typed one. That makes the bindings hard to check against the layouts. I want every binding class to use ButterKnife's own named required-view lookups, with the same fields, ids and descriptions. The bindings should read like ordinary ButterKnife code and depend only on the library's real API.

Right now the `WordErrorShowActivity_ViewBinding` constructor assigns each field through `butterknife.a.c_2`. It uses `b(source, id, description, Class)` for fields that need a specific type, such as `FrameLayout`, `LinearLayout`, `TextView` and `ImageView`. It uses `a(source, id, description)` for `mViewDissmiss`, which is a plain `View`. These calls are written fully qualified and nothing is imported for them. The names say nothing about what the calls do. The argument shapes suggest a required lookup and a required typed lookup, with the description string probably used in the error when a view is missing. It is unclear what `c_2` really is, and I would rather not keep depending on it.

ButterKnife already has `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`, and their argument lists match these calls one for one. So I import `Utils` and map each call by its shape. Calls that take a class become `findRequiredViewAsType`. The one without a class, `mViewDissmiss`, becomes `findRequiredView`, so its field stays an untyped `View`. I keep every id and every "field '...'" string exactly as they are, so any error text still names the same field. I considered swapping in `source.findViewById` with casts. I rejected it because it would drop the required-view check and the descriptive failure that these bindings probably rely on.

The same conversion has to happen in the other binding classes. `WordBookBaseActivity_ViewBinding` mixes typed and untyped lookups, and it also has the click-bound hint view where the description mentions both a field and a method. That string should carry over word for word, and the listener wiring stays untouched. Some of those files use raw numeric ids instead of `R.id` constants. I leave the ids as they are, because changing them is a separate concern. `TeamShareActivity_ViewBinding` imports `butterknife.a.c_2` directly, so that import must be replaced, not merely supplemented. After the conversion I still need to search the project for any remaining `c_2` callers before deciding whether the helper can go. Other files are changing too, and I have not confirmed that every caller is covered.

A test should inflate the word error layout, construct the binding, and check that every field is non-null and of the declared type. For `mViewDissmiss`, it only needs to be a `View`. A second case should bind against a layout missing one of these ids and check that binding fails with a message naming that field's description. Finally, `unbind` should still clear the fields as before.